When the player walks a playlist, each mode posts an event with the current, next and previous frequency for the screen. Run, pulse and sweep post -1 when there is no next or previous frequency. Pulse sweep, and the super sweep task, post 0 instead. The screen then shows a neighbour of 0 Hz where there is none. Every mode should report a missing neighbour the same way, as -1, while an empty current frequency still reports 0. The calls for the four modes should also read alike, so this kind of drift is easier to spot.

In the playlist coroutine there is one branch per frequency mode: run, pulse, sweep and pulse sweep. Each branch calls a FrequencyHelper function with three lambdas and a pause flag. The lambdas are a step hook that calls service.updatePauseValue(), an output hook that posts a PlayFrequencyResultDetail and sends the command string to the device, and an end hook that sends "#M 0\r\n". The pause flag is needToFastForward. The four branches do the same job, but each uses its own names for these: runModeStep, pulseModeOutput, sweepModeEnd, pulseSweepModePauseStatus and so on. Reading across the branches, the names hide how alike they are. That is probably why the pulse sweep output hook drifted. It turns an empty next or previous string into 0f, while the other three turn it into -1f.

The -1f value is the "no neighbour" marker. The current frequency falls back to 0f when its text is empty, and that stays as it is. A 0f in the next or previous slot is different: a consumer can't tell it apart from a real value, so the display shows something that isn't there. The super sweep task has the same fault for next and previous. Its comment even says the empty previous text is posted as 0f, even though the index logic already uses -1 to mark "no previous". I'm fixing both together so every path that posts this event uses one convention.

I could simply patch the two literals. Instead, I'm also giving the hooks one set of names across all four modes: beforePlay, play, finish and isFromPause. Then the four call sites look almost the same and any difference stands out. I'm also renaming the event fields to currentPlayingFrequency, nextPlayingFrequency and previousPlayingFrequency. The old names, currentFrequency and the rest, are easy to mix up with the local variables and the frequency lists in the coroutine and the super sweep task. The new names say what the value means. Another option was to have the consumer read 0f as "none". I'm not doing that, because a real value of 0 and "nothing" would still collide.

These renames only compile if the FrequencyHelper signatures for calculateRunMode, calculatePulseMode, calculateSweepMode and the pulse sweep function change to the new parameter names. The PlayFrequencyResultDetail constructor also has to change. Every subscriber that reads the old field names needs a look too. The super sweep task passes its values by position, so it is not hit by the field rename, but its fallback literals do change. The service now builds the coroutine with a shared lastPlayId. I'll check that the constructor and playItems match what the service passes.

Edge cases: next normally wraps around to the first frequency, so an empty next is rare. An empty previous happens at index 0 of a fresh start. Those are the cases where the wrong 0f appeared. The sweep and pulse sweep branches only advance lastPlayFrequencyIndex on "#F" commands. The rename leaves that check as it is, and it must stay that way or resume will skip the wrong frequencies. Each mode's end hook must still send "#M 0\r\n", and the sweep end hook still logs "END".

A test should play a pulse sweep item and a super sweep item, catch the posted PlayFrequencyResultDetail on the first index, and check that the previous slot is -1f, not 0f. It should also check that an empty current frequency still gives 0f, and that run, pulse and sweep keep giving -1f, so all four modes and super sweep agree.